Three marketing-animation conditions misbehave. The shared counter creates a duplicate row whenever its stored value is 0 rather than incrementing it. The per-client counter reads and writes by animation id alone, so clients share one count. Its write can also add extra rows or overwrite the client's row, losing the client reference and the limit. The tariff condition passes for every animation as soon as any animation lists the client's tariff. Each counter should update only its own row, and the tariff check should look only at its own animation's tariffs.

The first counter's onValidate reads COMPTEUR for the given id_am through QueryExecutor.rawSelectValue and converts it with GetterUtil.getInt. It then updates when count > 0 and takes the creation branch otherwise. The trouble is that getInt turns both "no row" and "a row holding 0" into 0. A row that exists but holds 0 therefore goes down the creation path and produces a second row for the same condition. The real question is whether a row exists, so I keep the raw string from rawSelectValue and branch on stored != null. I still derive count from it with getInt, so the count++ that feeds the event behaves as before. The doc comment needs to say "no counter row exists" instead of "0 or missing". I am inferring that rawSelectValue returns null when nothing matches, and I should confirm that in QueryExecutor.

The per-client counter, ConditionAmCompteurIndividuel, is worse. Its select filters only on id_am_condition, so with several client rows it reads whichever one SQLite returns first. The write is an insert with CONFLICT_REPLACE carrying only id_am_condition and COMPTEUR. As the existing comment says, without a unique constraint this adds a new row each time. With a conflicting constraint it replaces the row and drops every other column, including REF_INTERNE_CLIENT and the limit. Either way the per-client count and its configuration get corrupted.

I scope both the read and the write to the sale's client through vente.getContactRefInterne(), matching on id_am_condition and REF_INTERNE_CLIENT. For the read I compile a statement wrapped in IFNULL(..., 0), so simpleQueryForLong returns 0 instead of throwing when no row matches. I close the statement afterwards. For the write I use a plain UPDATE that sets COMPTEUR to the incremented value on that same row. The UPDATE touches only the counter column, so the ref and limit survive. Because it never inserts, it cannot add rows. I bind parameters here rather than concatenate strings, since the client ref is free text.

One edge case is a null client ref. Bound as NULL, the equality never matches, so the read yields 0 and the update writes nothing. Another is a client with no row yet: the event still carries count 1, but nothing is stored. I need to check where these per-client rows get created to know whether that path can happen in practice.

The tariff condition's writeCondition builds a subquery on SQL_TABLE aliased amctt that filters only on ID_TARIF. It is not tied to the outer amc row. As a result, every animation evaluates to "ok" as soon as any animation references the client's tariff. Adding amctt.id_am_condition = amc.id_am_condition correlates it, so each condition checks only its own tariff list. The surrounding CASE and the selected columns stay as they are.

Tests should pin down several behaviours. For the shared counter, a row stored at 0 must become 1 with the table still holding one row for that id. For the per-client counter, two clients under the same id must keep independent counts, and a validation must leave REF_INTERNE_CLIENT and the limit intact and never add rows. A null client ref must change nothing. For the tariff condition, two animations with different tariffs must yield "ok" only for the one whose tariff matches the client.